AppLogger crashes when infoObject receives a null object while a log listener is set. It also lets threads that log at the same time interleave their writes to the current log file. Logging should never crash the app on null input, and concurrent writers should not garble the file.

With a logListener installed, infoObject calls object.toString() and passes the result to logListener.info under mName. A null object therefore throws a NullPointerException out of a logging call, and the existing comment even notes this. Switching to String.valueOf(object) makes a null arrive as the text "null" rather than crash. It keeps the listener path sending toString output instead of JSON, so listener behaviour does not change for non-null objects. Wrapping the call in a null check would drop the line, and a null value is still worth seeing.

formatLog decides whether a line goes to the file from logDir and enabled. getLogFile builds a file under AppLog/<logDir> on external storage, and each setLogDir call starts a new timestamped file. Both are static and can run from any thread, so they can race on the shared file state. Making both static methods synchronized on the class is the smallest way to serialise them. Whether setLogDir touches the same fields without the lock still needs a look. A test should pin down that infoObject(tag, null) with a listener delivers "null" and does not throw.